When a record bean is built without an explicit schema prefix, it falls back to the application's connection URL and uses that as the schema prefix. Table names then come out wrong. The fallback should use the schema prefix configured in the application settings, in every bean with this pattern.

Both RecordBean3 constructors, the one taking a connection and the one also taking an ElementKey, check whether prefix is null. If it is, they call HierarchyRow3.setSchemaPrefix(AppUtil.settings.getUrl()). The JDBC URL is not a schema name, so anything HierarchyRow3 builds from that prefix is probably malformed. The settings object offers getSchemaPrefix(), and that is the value the fallback should read. An explicit prefix is already passed straight through, and that path stays the same.

setSchemaPrefix is static, so the fallback changes the prefix for every HierarchyRow3, not only this bean. That is another reason the default needs to be correct. The same getUrl() fallback is copied across many other beans and wrappers, and all of them need the same swap. I will search the project for any remaining setSchemaPrefix(…getUrl()) calls.

A test should build a bean with a null prefix and check that the class-level prefix equals the configured schema prefix. It should also check that a non-null prefix still wins.